The bean classes import Gson's `Expose` annotation under the unclear alias `a_2`, so every field reads `@a_2(...)`. That is hard to read and to search for. They should use the plain `Expose` name, behaving exactly as before.

`WalletEntryAccountAuditNoticeBean` imports `com.google.gson.annotations.Expose as a_2` and marks each of its six constructor properties, from `type` to `auditAt`, with `@a_2(deserialize = true, serialize = true)`. The alias adds nothing. It only hides which annotation is meant, and anyone grepping for `@Expose` misses these fields. The same pattern appears across many sibling beans in `com.api.core`, `com.api.finance`, `com.api.moment` and others, so I am renaming it everywhere, not in just one file.

The fix is to drop the `as a_2` clause and write `@Expose` with the same arguments. The annotation class and its arguments stay identical, so Gson's exclusion behaviour shouldn't change. I keep use-site targets where they already exist, such as `@field:` in `GetForwardMessageRequestBean`, and I don't add them where they are absent, because that would go beyond a rename. I still need to search the remaining files for leftover `a_2` references so nothing fails to compile. A quick serialize/deserialize round-trip of one bean would confirm the fields are still exposed.